The share_result "success" event for saving a sharing photo is reported by the share dialog whether or not the image actually gets stored. Analytics should count a successful save only once the photo has really been saved, so the numbers reflect real outcomes.

Right now, ShareSportDialog puts "result" = "success" into eventParams and calls reportShareResult directly after a try/catch block that probably starts the photo save. The catch swallows any exception and execution falls through, so success is reported even when that block throws. Success is also reported before the save has finished. SharePhotoSavedCallback.invoke runs once the image is stored, but it only shows the sharing_save_photo_successful toast. That callback is the one place that knows the save succeeded, so the report belongs there rather than behind some new flag in the dialog.

I'll have invoke put the result into dialog.eventParams, catching JSONException as before, and then call dialog.reportShareResult. I then delete the old lines in the dialog. I still need to check that eventParams and reportShareResult can be reached from the callback. When a save fails, the callback never runs and no success is sent. A test should check that success is reported exactly once, and only after invoke runs.